The dashboard test that checks navigation leaves the junk cleaner out. Every other section is tapped and its route asserted, but the junk cleaner is not in the section list, since the dashboard banner opens it. Nothing checks that route, so if the banner stopped leading to the junk cleaner through the progress screen, no test would fail. I want the navigation test to cover the junk cleaner via the banner, alongside the section cards. The comment on the hidden section should also say why it is missing.

Today `eachSectionTapOpensItsFeature` builds a map from `ScanType2` values to the fragments each should visit. For each entry it starts a fresh dashboard and finds the section's position in the `DashboardSectionAdapter` items. It scrolls there and clicks the view holder's item view. JUNK is not in that map. The other test confirms the shown list is `ScanType2.all` minus "JUNK", so JUNK has no card at all. The banner is its only entry point, and that path is never exercised.

I'll add JUNK to the route map, expecting `progressFragment` then `junkFragment`, and keep it in the same loop rather than writing a separate test. For JUNK, `indexOfFirst` returns -1. I expect `findViewHolderForAdapterPosition(-1)` to return null rather than throw, and scrolling to -1 is probably harmless, though I should confirm that. So I'll keep the `start(visited)` result in a local `dashboard`. When there is no view holder, the test clicks `dashboard.binding.bannerView`. The catch is that a genuinely missing card for any other section would now click the banner silently. That section would then fail on the route comparison, since it would visit the junk route instead of its own, so the assertion still catches it. The test gets a new name covering both cards and the banner, and the comment in the other test says the banner opens the junk cleaner.

The test should pin down two things. Tapping the banner visits exactly progress then junk. Every card still routes as before, and the antivirus policy-agreement branch is unchanged. The loop's route assertion, which I'm not touching, should cover both.